The bind method in PostDoubleViewHolder, and in the sibling post view holders, repeats the title assignment and the click listener in both the "has images" and "no images" branches. The copies can drift apart on a later edit. I want the card to keep behaving exactly as it does now, with the shared work written once.

Today the method sets `title.text = postCard.title` separately in each branch of the `postCard.images != null` check. It also sets `contentView.setOnClickListener { postClickAction?.action(postCard) }` in each branch. The only real differences between the branches are image handling: with a list, the first image is loaded when the list is not empty. With no list, the image is cleared and `imageCount` is hidden. So I move the title assignment before the null check and the listener after it. The leading comment then says these two are always set. Ordering is unchanged: the title still comes before the cast of the first element, and the listener still comes after it. An element that is not an ImageEntity therefore still throws at the same point, with the title already set and the listener not yet attached.

PostSingleViewHolder and PostThreeViewHolder get the same treatment. In DoubleImageViewHolder only the title moves, because its else branch clears the listener to null rather than setting one. Tests should check three cases: a null image list, an empty list and a non-empty list. Each should show the title, and a click should report the currently bound post, including after a rebind.